The bounds check that walks a RecyclerView layout's children only speaks in vertical terms: top and bottom offsets, top padding and visible height. That makes it impossible to check whether children fit horizontally without pretending left and right are top and bottom. I want the check to work on either axis, with the existing vertical behaviour of DispatchHolder unchanged.

DispatchHolder answers the bounds check's questions over a RecyclerView.LayoutManager. It returns a child by index, gives each child's decorated top and bottom adjusted by its top or bottom margin, reports the top padding, and gives a visible height of getHeight minus only getPaddingBottom, so it is the lowest usable coordinate rather than a length. The method names hard-wire the vertical axis into the PositionProvider interface. That blocks DispatchingCallback from answering for the horizontal axis without reading wrongly. The fix is to give the interface axis-neutral names: getChildView, getPaddingStart, getContentWidth, getViewLeft and getViewEnd. DispatchHolder keeps its vertical meaning under those names. I prefer this to a second, horizontal-only interface, because the check itself probably needs only one contract.

In DispatchHolder this is purely a rename of the overrides. The bodies stay as they are, including the cast to RecyclerView.LayoutParams that throws ClassCastException for foreign layout params, and the content end that still subtracts only the bottom padding. The names getViewLeft and getContentWidth read oddly for a vertical implementation, so the interface doc comment should say which class covers which axis. Every caller of the old names has to move to the new ones, and that still needs a look across the project. A test should pin down that DispatchHolder returns the same values under the new names, and that a horizontal provider used in the same check reports each child's start and end on that axis.